On the commodity declaration screen, the maximum temperature requirement is lost: whatever the user types as the high limit, the form reads the low-limit field instead. Clearing the form also leaves the destination address text in place. Both should behave as the layout suggests.

When the view fields are wired up in CommodityInfoActivity, both tempLowEdit and tempHighEdit are bound to R.id.wdyq1_et. So the high-temperature value the form works with is really the low-temperature box, and the second input, probably wdyq2_et, is never read. The fix is to bind tempHighEdit to wdyq2_et. I should check that this id exists in the layout and that nothing relies on the two fields being the same view.

In the reset routine, destCountyBtn.setText("") runs twice in a row. The second call was clearly meant for the address next to it, so destAddressEdit keeps stale text after a reset. I'll clear destAddressEdit in place of the duplicate call. No other reset lines need to change.

A test should type different low and high temperatures and check that the declared request carries both values separately. It should also check that resetting the form empties the destination address.